The grid helper that the board's symmetry code uses for cases 4 to 7 is named as a counter-clockwise rotation, but it mirrors the grid. Anyone reading those cases would take them for rotations that repeat cases 0 to 3. The helper's name and doc should state what it actually does.

In GoBoard, cases 0 to 3 of the symmetry switch build their boards from repeated rotateClockwise calls. Cases 4 to 7 start from GridUtils.rotateCounterClockwise and then apply zero to three clockwise turns. The helper computes result[i][j] = grid[i][n-1-j] on a square grid, so it reverses each row. That is a reflection, and a reflection followed by rotations gives the other four of the eight board symmetries. Under the current name, a counter-clockwise turn plus clockwise turns would only reproduce rotations, so the name hides why the code is correct. I will rename the helper to reverseEachRow and spell out the mapping in its doc with a small example. I am not rewriting cases 4 to 7 around some other reflection, because the behaviour itself does not need to change.

The body stays the same, including its "any exception returns null" contract. It also still allocates the result as int[grid[0].length][grid.length], which only matches the input shape when the grid is square, so the doc says "for a square grid". Any other callers of the old name still need to be found and updated. A test should pin [[1,2],[3,4]] becoming [[2,1],[4,3]]. It should also check that an asymmetric board gives eight distinct results across the switch cases.